When an agent opens the order schedule request screen without an order id, it should show no order, and pressing the positive button should change nothing. Today that press should never accept an unrelated pending order or close the screen.

The new test covers the case where OrderScheduleRequestActivity is started with no order id in its intent. The backend holds one INITIATED order, ORD1005, in branch 1. The screen probably falls back to some default or to a lookup that lands on an order anyway. That would let a press on postitive_ly_bt accept an order the agent never picked. I still need to check how the activity reads its extra and what it sends on accept. The fix I want is narrow. If the id is missing, the order_id_tv field stays empty, no accept request is sent, and the activity does not finish. I would rather not guess or pick the first pending order.

The test should pin down three things. The order id text is empty. The other order's status_code stays Backend.INITIATED after the click. The activity is not finishing. Other tests in this suite change alongside it, such as the signed-in agent now landing on its own branch via USER_SELECTED_BRANCH_ID. Those matter here only because agent() sets up the branch context.